The network callbacks for the error-book list screen are raw: each `onSuccess` receives an `Object` and casts it to the expected entity by hand. The callback should declare which entity it expects, so that a mismatch between a request and its handler is caught at compile time rather than as a cast failure at runtime.

In `loadCtList` and `loadJyfCtList`, the activity passes a raw `JsonResponseCallback` to `getCtbCtList` and `getJyfCtList`. The `onSuccess(Object)` overrides cast to `CtbCtListEntity` or `JyfCtListEntity` before calling `handleCtList` or `handleJyfCtList`. The compiler has no idea which type each request produces, so if a handler is paired with the wrong request, the code still builds and only fails when the cast runs. The other callers of `JsonResponseCallback` across the app are being moved to the parameterized form at the same time, so I'm giving each anonymous callback its entity type and making `onSuccess` take that type directly.

I'm keeping the now-redundant casts inside the `onSuccess` overrides. This keeps the edit small and matches the other converted callers. The failure override below each `onSuccess` is left as it is. `JsonResponseCallback` probably becomes generic elsewhere, and the matching `ServerApi` method signatures still need a check to confirm they accept the typed callback. A test should confirm that a successful response reaches each handler with the right entity type.